In the dictation play screen, two things misbehave. Restarting the per-question timer keeps counting from the old value instead of starting again from zero. Under voice control, a speech result that only asks recognition to restart gets dropped if it arrives within a second of the last command, so listening can stall.

In `resetCurrentDuring`, the previous ticker job is cancelled and a new one is launched that adds to the counters every second. `parentViewModel.currentDuring` is never cleared there, so after a reset the duration carries over from the previous question. Setting it to 0 right after cancelling and before launching the new job fixes this. Doing it inside the coroutine would leave a window where the stale value is still visible. Other counters the ticker updates probably shouldn't be touched, and that still needs a check.

In `speechListener`, the one-second throttle against `lastCommandTime` applies to every result, including `restart` ones. The existing comment already says restarts skip updating `lastCommandTime`. Still, a restart arriving less than 1000 ms after a command is blocked, and recognition never resumes. So I'll let `restart` bypass the time check. The `isVisible` and `controlMode` 30561 conditions still apply to it.

A test should cover two things. A restart arriving within 1000 ms still restarts recognition, while a second real command in that window is still ignored. After a reset, `currentDuring` reads 0 straight away.